Several methods on the shortcut controller interface and its main implementation are named for something other than what they do. The getter and setter for the active controller read as action dispatching, the method that leaves shortcut mode is called start2, the key-code handler looks like an index check, and opening the edit window and running a shortcut are named as adding and removing. Comments repeat some of these mistakes. Every caller is easy to misread today. The names and comments should describe the real behaviour, and that behaviour should stay exactly as it is.

In ShortcutManagerImp, getCurrentAction only returns activeController and dispatchAction only assigns it. start2 hides every overlay, clears the status flags and the active controller, and resets the keyboard cache, so it leaves shortcut mode. isIndexValid passes a key code to the edit overlay, then the recorder, then the navigator. addShortcut sets STATUS_ADD_SHORTCUT_WINDOW_SHOW to open the edit window for an existing ShortcutInfo. removeShortcut speaks "准备跳转到…" and jumps to the shortcut. The interface Javadoc makes it worse. It says start2 "resumes" shortcut mode, and it tells callers to check isIndexValid before setCurrentIndex, which has nothing to do with key handling.

I'm renaming the methods on both the interface and the implementation: getActiveController and setActiveController, exitShortcutMode, handleKeyCode with a keyCode parameter, editShortcut and runShortcut. I'm not adding new methods that delegate to the old names. That would keep the misleading names alive, and the callers are all in-project, so a clean rename is cheap. Bodies stay unchanged. For example, runShortcut still calls service.hideOverlay() and then leaves shortcut mode even when the shortcut is null. In TutorialController the comment claims the overlay closes only when there is "at least one page". The code actually checks getStatus() != 0, so the comment should say that.

The callers I know of need updating: EdgeAdjustController, ShortcutSingleAdjustController, ShortcutModeController (including its Javadoc), AddShortcutPageController and TutorialController. Other call sites, reflection or string references still need a look. The interface also extends ActionReceiver.ActionListener and other types, so I have to check that none of the new names clash with methods inherited from them. No new test is required. The build plus existing tests should confirm behaviour is unchanged, especially that leaving shortcut mode still clears status and the active controller.